On the product list screen, returning with a new keyword search does not reliably show the new goods in each tab, and tapping a row can open the wrong product. Every tab (total, sales volume, grade) should show the new search's results, and a tap should open the goods shown.

In SealVolumeFragment, getDataByKeyWords assigns the response's root list to the `list` field and then calls refreshRecyclerView. The ProductListAdapter probably holds its own reference to the list it was built with. Reassigning the field then leaves the adapter showing and clicking through the old data. I could rebuild the adapter or give it a setter for the data. The simpler fix keeps one list object for the fragment's lifetime: clear it and addAll the new page, so whatever shares the reference sees the new contents. `list` currently starts as null, so calling clear before the first response would throw. It needs to be initialised to an empty ArrayList.

TotalFragment and GradeFragment use the same pattern and need the same fix. Load-more and refresh probably work on the same list too, but that still needs a look. A test should, for each of the three tabs, send a new keyword through onActivityResult. It should then wait for the extra "商品列表_综合" reply and assert that the tab has one row containing "东北大米". Tapping that row should open ProductDetailActivity with goodsId 4.